The Apollo query helpers take a boolean called `fromCache`, but setting it to true actually makes the query go to the network first. Callers read it backwards. The parameter should be named for what it does, so call sites like "refresh" or "force" read correctly.

Right now `toApiDataObservable` switches on `fromCache`. When it is false, the call keeps whatever response fetcher it already had. When it is true, the call is switched to `ApolloResponseFetchers.NETWORK_FIRST`. The comment above the switch already admits that the flag means "network first". So the name says the opposite of the behaviour: `fromCache = true` in the scoreboard, next-play and animation view models actually asks for fresh data. `ScheduleViewModel` passes `forceRefresh` into it, which only reads sensibly once the name is fixed. I'm renaming the parameter to `networkFirst` in both `toApiDataObservable` and `observeQuery`, and updating the comment.

I could invert the semantics instead and keep a cache-oriented name. That would silently flip every existing call, so a rename is the safer choice. Kotlin named arguments mean each caller using `fromCache =` has to be updated, and the compiler will flag any I miss. `WeekGamesLoader.fetch` passes its flag positionally. I'll rename it to `refresh` for clarity, though the override name probably needs checking against `ResultLoader`. No behaviour changes, so a compile plus the existing tests should be enough.